In SoundPlayer, the call that writes a cached sound into the activity's files directory passes the bare literal 0 as its file mode. The mode's meaning depends on a comment that decodes the number. The mode should be named in the code so the intent is clear without the comment.

Right now SoundPlayer creates the file, then opens it through Platform.mainActivity.openFileOutput with mode 0. It wraps the stream in a BufferedOutputStream and fills it from Platform.findResource(soundName). The comment above that call exists mostly to say that "mode 0" means private and truncating. The fix is to pass Context.MODE_PRIVATE, which means adding the android.content.Context import. I'll also trim the comment so it keeps the useful parts: private mode truncates, the file goes to the activity's files directory, and on a missing resource or failed write the method returns null and removes the file it created.

I'm not spelling out the value again in the comment, and I'm not defining a local constant. The framework constant already names the mode, and the framework owns it. Behaviour shouldn't change. MODE_PRIVATE is 0 as far as I know, so there is little to test beyond checking that a cached sound is still written and overwritten.